Forgot-password and related account calls reach the wrong backend endpoints. Requesting a password reset doesn't trigger one, and changing a password goes to the reset call instead. Each service method should call the endpoint that matches its purpose, so the reset and change flows work as users expect.

In RemotePropertyService several overrides call the wrong mClient method. authenticateUser builds a password-change request with RestRequestMapper.toPasswordChange but sends it to mClient.resetPassword. getUserByEmail calls mClient.getUserByEmail, and getAgentListings calls mClient.getAgentListings, though both map through GoogleAnalyticsMapper, which probably doesn't match what those endpoints return. I'll rewire them: the change request goes to changePassword, getUserByEmail takes over resetPassword with the email, and getAgentListings calls setActiveUser. The method names here don't describe what they do, but renaming them would touch every caller, so I keep the names and fix only the calls. I leave the mappers as they are.

The forgot-password path in SignInViewModel.startUserActivation calls repository.activateUser, which isn't the reset call. It needs to call requestPasswordReset instead. Before relying on that, I still need to check that the repository routes requestPasswordReset into the reset service method. A test should stub mClient and check that each service method calls the intended endpoint with its argument unchanged, including a null email.